The UI test helpers are unreliable. When a wanted text sits above the current scroll position, scrolling to it never succeeds, because the lists are only ever scrolled down. Separately, looking up a view can match one that belongs to a panel lying under the current top panel. Tests should reach text in either direction and only match views on the panel actually in front.

Today scrollTo makes up to 20 passes. Each pass walks the views under top() and scrolls every AbsListView and ScrollView down by half its height, then waits, stopping once start.texts() contains all the wanted texts. If a list is already scrolled past the target, or the panel opens mid-list, the text sits above and is never reached. I'll keep the first 20 passes going down and give another 20 going up, for 40 at most. The first pass that finds everything still ends the loop, so tests that already pass cost no more time. The last down pass and the first up pass scroll the same distance in opposite directions, which should roughly undo each other, and the up passes then carry on above where the down passes stopped. Scrolling up first, or jumping straight to position 0, would change behaviour for the common downward case and skip the finger-like stepping.

find currently walks the whole decor view of start.activity. A panel stacked underneath, or a popup's host, can still report a visible rect and match the predicate, so find picks the wrong view. I'll restrict it to top(), the same root scrollTo uses, and say so in its doc comment. Tests that relied on finding views outside the top panel would then fail, so callers still need a look. A test should check that text above the fold is reached and that find ignores a matching view on a covered panel.